The add-to-cart helper calls an analytics method and a dialog message setter under names that no longer fit the shared APIs it depends on. Both are being renamed across the project. This file needs to follow those names so it still builds. The cart-success tracking and the two notify dialogs must behave exactly as they do today.

At present, after a successful add, AddToCartHelper shows a toast and then records the event through AnalyticsEvents.trackCartEvent(1, goodsBean, fromPage, null, 0, 0, quantity). After that it updates the cart count when cartCount is above zero. Two dialogs build a CommonDialog and pass a string resource id to setMessageRes. The first is the login prompt, which uses R.string.notify_tips. The second is the notify-result dialog, which uses R.string.notify_result_content. These names belong to the analytics and dialog classes, which probably change alongside this file, so the helper has to adopt the new names.

I keep every argument the same. The analytics call becomes sendGoodsBeanEvent with the identical seven arguments. The dialogs call setMessage with the same resource ids. I don't change the surrounding setters or the button callbacks. I still need to check that CommonDialog.setMessage accepts a resource id, not just a string. It also needs to return the dialog so the chained calls keep working. A test should confirm three things: one tracking event fires per successful add, carrying the same values as before, and both dialogs show the resolved resource text.